The list-copying helper in app.dashboard is named MatchListCopier, but news, FAQ, tips, stories, notifications and videos all use it, not just matches. The misleading name makes the code harder to read. It should be renamed to reflect that it copies any list for an adapter.

Right now MatchListActivity imports app.dashboard.MatchListCopier. When a non-empty result comes back, it calls copyList on it before building a MatchListAdapter. An empty result leaves the previous adapter attached. Many other callers use the same helper: NewsFragment, FaqListCallbacks, TipsListCallbacks, StoryListActivity, both notification list activities, DashboardMatchFragment and VideoListFetchCallback. Apart from DashboardMatchFragment, none of those are about matches, so "Match" in the name is misleading. The class still imports EntityMatchModel, and its doc comment talks about match objects. That probably deserves a later look, but I'm keeping this change to a pure rename to ListCopier.

The behaviour stays the same. Adapters still get a fresh list whose elements are shared with the original. I'm renaming the class itself rather than adding a generic wrapper, so there's only one helper to maintain. Every import and call site has to change together, or the build breaks. A test only needs to check that copyList returns a new list with the same elements in the same order.